The err_code handling in Gettrimnum is cluttered. Each branch of the switch declares its own throwaway Message variable, with names like hehe, hehe1 and hheh, only to send it on the next line. Tidy this so every branch reads clearly. Behaviour must stay exactly the same: the same what value is sent to the handler for every code, and the settime bookkeeping is kept.

Right now the switch on job.getInt("err_code") sets what to 0, 1, 2 or 3 for the matching case. In the default case what keeps whatever value it already had. Each branch then gets a Message from handler.obtainMessage(what) into a one-off local and passes it straight to handler.sendMessage. Nothing else reads those locals. Their odd names only make the cases look more different than they are.

I'm going to inline the call as handler.sendMessage(handler.obtainMessage(what)) in every branch. I'm not folding the cases into one send after the switch. Case 0 sends before it records settime in the editor, and keeping the send inside each branch keeps that ordering without any restructuring. The message content and send order stay the same, so no handler code needs to change. If a test exists, it should check that each err_code, including an unknown one, still sends the same what value. It should also check that case 0 still stores settime.